The Retrofit service interfaces for join-party applications, advanced elections, training and customer service all declare their calls as returning `e_2`, a type imported from the `pa` package. It is unclear what this type is, so callers cannot rely on a documented API for it. Every endpoint should instead hand back a standard RxJava 3 `Observable` wrapping the same response models. The request paths, HTTP methods and parameters must stay the same. This makes the networking layer readable and maintainable, and lets presenters use normal RxJava operators and schedulers.

Every method in JoinApplyApi is declared to return `e_2<...>`, imported from `pa.e_2`. This covers getApplyUser, createApplyUser, getApplyUserFileReport, getApplyRecord, getApplyUserDetails, getApplyStartList, the three createApplyFile* calls, backoutApplyUser and deleteApplyUser. The name `e_2` says nothing about what the type does. The same pattern appears in AdvancedElectApi, TrainingApi and CustomerServiceApi. Any code that subscribes to these calls is bound to that unclear type and whatever contract it has.

The need is to express these endpoints with a well-known reactive type. The call sites are probably already treating the results as observable streams anyway. RxJava 3's `io.reactivex.rxjava3.core.Observable` is the natural fit. Retrofit supports it directly through its RxJava 3 call adapter, and a per-request stream that emits one response and then completes matches it well.

I considered switching to `Single`, which models one response more precisely. I also considered dropping Rx and returning plain `Call` objects. Both would force every subscriber and every operator chain downstream to be rewritten, not just have its types renamed. `Observable` keeps that migration mechanical: only the import and the return type change on each method. All the `@POST`/`@GET` annotations, paths and `@Query`/`@Body` parameters stay exactly as they are. The generic payloads also stay the same, for example `ResponseData<String>`, `ResponseData<JoinGroupApply>`, `JoinGroupRecord` and `JoinGroupApplyDetail`. That keeps the change low-risk.

Changing the declarations alone is not enough. The Retrofit builder has to register an RxJava 3 call adapter factory, probably `RxJava3CallAdapterFactory`. Without it, Retrofit fails when a service method is first called, because it cannot adapt `Observable`. The build file needs the `rxjava3` and `adapter-rxjava3` dependencies. Every presenter or model that subscribes to these APIs also needs a look. Any observers, transformers or scheduler helpers typed against `e_2` must switch to RxJava 3 equivalents such as `Observer`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the migration is complete, every remaining reference to `pa.e_2` should be gone.

There are a few edge cases. Some methods return raw models like `JoinGroupThoughReportRecord` rather than `ResponseData<...>`, and those types must not change while I edit around them. RxJava 3 rejects null emissions, so any endpoint whose body can be empty needs checking. The main suspects are the `ResponseData<String>` create, backout and delete calls. Error handling also needs a check. HTTP and IO failures should arrive through `onError` as before, so any error-mapping code written for the old type has to be carried over.

For tests, I would use a mock web server, build the real Retrofit instance and call a couple of representative methods. Good candidates are getApplyUser and getApplyRecord, with paging parameters. The test should assert that each returns an `Observable`, that the query parameters are encoded under the same names, and that the JSON body deserialises into the same model. A failing response should reach `onError`. A POST with a `@Body` such as createApplyFileReport should send the serialised JoinThoughtReportBody unchanged.